The player's dependency-injection provider classes, such as ChunkSourceProvider, are typed against the opaque interfaces u4.b_2 and y4.a rather than Dagger's standard factory and provider types. This makes them hard to read and hard to wire into a normal Dagger graph. Callers want these providers to declare themselves as standard Dagger factories and to accept standard injection providers. Existing construction through the constructor and the static create method should keep working with the same argument order and the same built instance.

Today ChunkSourceProvider implements u4.b_2 and keeps four y4.a fields: scope, player store, and two Audio providers. Its get method pulls a value from each, casts it to ScopeProvider, PlayerStore and Audio, and passes the results to newInstance. The class comment says newInstance builds a DefaultPlaybackTimeTranslator. The static create method just forwards to the constructor. The behaviour is fine; the problem is the contract. The opaque names give no hint that this is a Dagger factory backed by javax providers, and code written against standard types can't pass its providers in.

My fix is to make the class implement dagger.internal.Factory and to retype all four fields and every constructor and create parameter as javax.inject.Provider. The names, order and assignments stay as they are. The get body stays the same as well, because it only calls get() on each provider and casts the result, which javax.inject.Provider supports. I'm using fully qualified names instead of new imports so the change stays small.

The same change applies to ScopedHandlerProvider, PlaybackProvider, PlayerInstanceProvider, SessionProvider and probably other providers. Call sites that still pass y4.a instances need checking, since whether they still compile depends on how y4.a relates to javax.inject.Provider. A test should create the provider from stub javax providers and confirm that get() builds a fresh instance from the four supplied dependencies, in constructor order.